The loader tests check that config data is fetched and cached, but nothing checks that a font archive named by the config can be downloaded and unpacked into the app's fonts folder. We want coverage of that path so that broken font downloads get caught.

ApiLoadersTest already drives ConfigLoader against the stub server with cacheName(1001) and url(1001). Other tests assert caching and refresh on lastModified. The header item's tag is apparently a format string for a font zip URL, but no test follows it to the actual archive. My plan is to load the config, fill the tag with "1", download the stream into a file in getCacheDir, and run ZipUtils.unzip into filesDir/fonts. I'll reuse ZipUtils and the real URL from the config rather than a hand-built path. That way a change to the config format or the server layout breaks the test too.

The test should pin down two things: unzip returns true, and font1/SampleBox.ttf exists as a file under fonts. That file name probably has to match what the stub server serves, so I need to check that. Files.copy fails if the target already exists, so a leftover font1.zip could matter if the cache dir isn't fresh for each test. The test needs imports for InputStream, URL and Files.